The favorite-toggle coroutines for actors are launched on a dispatcher referenced by an unclear name, `di0.b`. That name says nothing about the thread they run on. The background work should run on an explicitly named I/O dispatcher, so the threading intent is obvious and easy to check.

In CastAddToFavoriteCoroutine, both branches use viewModel.viewModelScope.launch(di0.b). When isFavorite is true, the launch calls DeleteActorFavoriteByIdSuspend. Otherwise it calls CreateActorFavoriteCoroutine. Both run only when the actor id is not null or empty, and the id is captured before launching. The dispatcher `di0.b` is an unclear identifier. It is probably the IO dispatcher, but the call site doesn't say so. I'll switch both launches to Dispatchers.IO and add the kotlinx.coroutines.Dispatchers import.

I'm not rewriting the functions as suspend functions using withContext. The launch-in-viewModelScope shape stays, so the favorite call still outlives the composable. The same substitution is needed in other files, such as the installed-apps loader in NonLazyGridWithTvGridApps, so the unclear reference goes away everywhere. I still need to check whether anything else refers to di0. A test should confirm that the delete path runs when isFavorite is true, the create path runs otherwise, and nothing is launched for a null or empty id.